The main tab host no longer builds against the current screens. The Chats, Stories and Settings tabs call screen composables by names and parameter names that no longer match their definitions. The Stories tab also wires a single "create story" callback and a reply callback, while the stories screen now expects separate actions for text, image and video stories, plus music, sounds, reshare, viewers and marking a story viewed. Each tab should call the screen as it is defined today, with every callback hooked to the view model, so the app compiles again and all tabs work.

Right now the tab switch in `RootNav` calls `ChatsScreen` with `chatItems`, `onCreateGroupOnServer` and `pendingAddYahooId`. It calls `StoriesScreen` with `myUserId`, a catch-all `onCreate(text, file, color, privacy)`, `onReply`, `onReact` and `onDelete`. It calls `SettingsScreen` with `onPrivacy`, `onDevices`, `onChatSettings`, `onAppearance` and `onFeedback`. These names have drifted from the composables they target. The contacts list is `ContactsScreen`, taking `contacts`, `onCreateGroup` and `pendingAddContactYahooId`. The stories tab is `StoriesPage`, taking the whole `user` and a finer set of callbacks. The settings screen, which now lives in its own file, uses `onShow…` names. So the mismatch is in the call sites, not in behaviour.

I'm fixing the callers, not renaming the screens back. The screen files are the newer, richer API, and the settings file was just written against the `onShow…` names. Most Chats and Settings callbacks stay exactly as they are and only get new names, such as `vm::createGroupOnServer` and the `showPrivacy`/`showDevices` toggles. `onShowDevices` still calls `vm.loadLinkedDevices()` before opening the sheet. Stories is the real rework. The single `onCreate` lambda splits into `CreateTextStoryAction`, `CreateImageStoryAction` and `CreateVideoStoryAction`. New `UploadStoryMusicAction`, `LoadStorySoundsAction`, `ReshareStoryAction` and `LoadStoryViewersAction` wrappers are added, and `RootNavMarkStoryViewed6` marks a story viewed. Each wraps `vm`. That last name is unclear, but it is what exists for mark-viewed. `onReply` has no slot on `StoriesPage`, so it goes. `onReload` becomes `onRefresh`, bound to `vm::loadStories`. `reactStory` and `deleteStory` keep their bindings under new names. I still need to check that each action class's invoke signature matches the type `StoriesPage` declares.

A related compile fix sits in `RootNavCandidatesList`. It declares itself as implementing `LazyListScope.() -> Unit` but overrides `invoke(scope: LazyListScope)`. That supertype has to become `(LazyListScope) -> Unit` to match the override. It also needs a look at the call site that hands it to a `LazyColumn` content slot, to confirm the function-type form is accepted there.

For verification, the first gate is a clean compile. After that I'd check by hand that each tab renders. Settings rows should open the privacy, devices, chat-settings, appearance and feedback dialogs. Creating a text, image and video story should each go through the matching view-model path. Viewing a story should mark it viewed, and pull-to-refresh should reload stories.